The category mapping still fills CategoryUiState using the old property names: categoryId, categoryText, priceFull, priceFixed, priceFixedRaw, waitText, carImage, specialImage, isSelected, isAvailable and isOffer. The state's properties are being renamed across the presentation, domain and DTO layers, and this mapping has to follow. Without that, the module no longer builds, and the category list in trip booking cannot render. The visible behaviour must stay exactly as it is: prices, ETA text, images, badges, availability and selection.

Category.toUiState first works out whether the category is available: it is unless it is busy, and it still is if isAutoSearchAlwaysEnabled. It then builds a CategoryUiState from that. The state's fields are being renamed to id, title, oldPrice, price, priceRaw, eta, image, badge, selected, requestable and isDeal. Callers are moving at the same time; CategoriesViewModelImpl, for example, already reads selectedCategory.priceRaw and currency when it builds the AdjustPriceViewModel. This mapping is one of the places that still passes the old names, so it probably fails to compile against the renamed class.

I only rename the named arguments. All the logic stays as it is. The full price still shows only when available, and the fixed price still falls back to "-" when not. The ETA still builds "eta-averageEta min" when the average is larger. The badge keeps its priority order, with delivery first, then deal, then the flag icons. currency, isDelivery, relativePosition and onClick keep their names. "requestable" is a new name for the same available boolean, and isOffer becomes isDeal with the same isDealCategory value. The rest of the project still needs a check, such as Compose or Swift consumers and previews, for any remaining references to the old field names. A mapping test should check that a busy category without auto search gives price "-", a null oldPrice and requestable false. It should also check that eta 3 with average 7 gives "3-7 min", and that a delivery category that is also a deal gets "ic_pack_12" as its badge.